When the built-in HTTP server serves a file, such as the log through the viewLog action, any non-ASCII text comes out garbled. A log line with "café" does not arrive as the bytes on disk. The responses also send a malformed "Content type" header instead of "Content-Type", so clients may ignore the MIME type. Served files should reach the client byte for byte, with a correct header.

Right now `sendTextFile` reads the input stream one byte at a time and hands each byte to `PrintWriter.write(int)`. That method treats the value as a character, not a byte. Each byte of a multi-byte UTF-8 sequence becomes its own char and is encoded again through the writer's charset, so "é" in the log turns into mojibake. I could decode the file with a Reader, but that means guessing the file's encoding. It is simpler and more faithful to write the bytes straight to the socket stream and skip character conversion. So I put a `BufferedOutputStream` over the socket stream and build the `PrintWriter` on that same stream for the status line and headers. I flush the writer before the body so the headers come first, and I write the body with `os.write`. I also close the input stream afterwards. The existing finally block probably closes `pw`, which should flush and close the buffered stream, but I still need to check that.

The header name is wrong in three places: here, in the HTML response path and in `HttpServerThread`. All become "Content-Type". The test should log a TTS message with a UTF-8 "é" and fetch viewLog. It should check for "Content-Type: text/plain" and that the response ends with the blank line after the headers plus the log file's exact contents decoded as UTF-8.